The KOG pre-analysis tab no longer compiles. Its layout's view IDs were renamed to the project's prefix style (container, recent-performance cell, hero ban/pick cell, record-compare cell), but the fragment still uses the old generated binding field names. The fragment needs to match the layout again so the tab builds and shows its cells and dividers.

The fragment creates its StatusLayoutManager on binding.containerLayout. In bindData it calls setUp on recentPerformanceCell, heroBanPickCell and recordCompareCell, then gives dividerOne and dividerTwo the visibility of the cell above each. The layout now names these views layoutConainer, cellRecentPerformance, cellHeroBp and cellRecordCompare, so the generated binding has those fields and the old references no longer resolve. The container's spelling is odd, but it is the name the binding generates, so I use it as is. Renaming the IDs back would go against the project-wide rename; other classes, such as GuessRecSubscribeView's binding fields, move to the same style, so I update the references instead.

The divider IDs keep their names, so only the cell references inside them change. The divider-follows-cell-visibility behavior stays the same, and so does the order: stateView is still created before requestData. A check should confirm that the fragment compiles, that the status layout wraps the renamed container, and that a cell hidden by setUp also hides the divider below it. Any other code that uses the old ID names probably still needs a look.